When the system destroys and re-creates the sport screen, for example after a configuration change or process restore while the user is on the brand page, that page should come back showing its brand content, such as "Keep". Today this path is not covered, so a re-created brand page could come back empty or wrong without anyone noticing.

SportActivity hosts several pages in a ViewPager, and one of them is the brand page. The existing test walks through recording activities and checks the summary string. It never covers the screen being re-created. Re-creation is where pager fragments tend to break. The FragmentManager restores fragment instances on its own, so an adapter that only fills its data or references on a fresh creation can leave a restored page blank. The food screen has the same structure, and I'm adding the same kind of check there for its brand page and "肯德基".

The test builds a fresh SportActivity with Robolectric's ActivityController and calls setup() on it. It moves the viewpager to item 3 without animation, which should be the brand page going by the page order. Then it calls recreate() and asserts that AppHost.texts on the new activity contains "Keep". Putting this at the end of the existing test keeps the logged-in state the earlier steps set up. If the assertion fails, the fix probably belongs in how SportActivity's pager adapter and brand fragment restore their state, and that still needs a look.